The dialog calls in the personal tag detail screen no longer match the shared alert dialog helper's builder, whose setters now use one naming scheme for content, button text, gravity and listeners. The screen's help dialog and its fragment setup should compile and behave as before.

The help dialog in the personal tag detail screen still chains setMessage, setPositiveButton, setMessageGravity and setOnPositiveClickListener, then calls show. Other callers of AlertDialogHelper (the hot user views, the tag follow views, the chat fragment) are moving to setContent, setPositiveText/setNegativeText, setPositiveListener/setNegativeListener and show3, so the old mixed names stop resolving. I will rename each call here to match, using setGravity for the gravity value. I keep the title, the i_know button text, the gravity of 3 (which the comment says is Gravity.LEFT, so the message stays left-aligned) and the EmptyClickListener unchanged, so the dialog should look and act the same.

The fragment builder here also needs its sense setter renamed, from tagSense to setSense. The generated TagDetailFragment_ builder goes the other way, to tagSense, so I still need to check which builder this chain uses before renaming. A test should open the help dialog and confirm the title, left-aligned message, single button that dismisses it, and that the sense value reaches the fragment.